Several local variables in the list screen that assembles menu rows have meaningless or misspelled names. These include ressourceItem0 through ressourceItem4 for section headers and menu entries, and actiditeTotale, a misspelling of "acidité totale". The names hide what each row is: the important-news header, the service-news header, the politics section, and the elections and votations entries. This makes the list-building code harder to follow. The names should say what each item represents, with no change to which rows appear, in what order, or under what conditions.

The list-building code in SimpleListActivity uses placeholder names that carry no meaning. The wine-statistics block creates a MenuItem for total acidity but calls it actiditeTotale, with a stray "t". In the news part, a SectionItem built from Constants.ACTUALITES_IMPORTANTES is named ressourceItem4. The one built from Constants.ACTUALITES_SERVICE is ressourceItem3. In the votel branch, the politics header and the elections and votations entries are ressourceItem0, 1 and 2. The numbering looks arbitrary and does not follow the order the items are added. A reader has to trace each name back to its constructor to learn what it is.

I want names taken from what each object represents. I'll correct actiditeTotale to aciditeTotale, keeping the French wording the neighbouring teneurSucre and poidsBaie already use. Section headers get a "Section" suffix: importantNewsSection, serviceNewsSection, politiqueSection. The two menu entries become electionsItem and votationsItem. Keeping politique in French matches the string resource name R.string.politique. I considered giving every name the same language, but the surrounding code already mixes French data names with English structure. Matching the constant or resource each item comes from is the easiest thing to check.

Behaviour must stay identical, so I'll be careful where the names are used in control flow. importantNewsSection is added inside the loop over lastNews only when i == 0. The header therefore appears only if at least one news element comes back, and the rename must keep that condition. serviceNewsSection is added right away, before its fetch, so it shows even if that fetch fails or returns nothing. The comment there compares it with the important-news header, and that comment still reads correctly after the rename. The votel branch adds its three items in the same order as before. The items list is non-null there, as the existing comment notes.

All of these are local variables scoped to their blocks. The rename can't clash with fields or reach outside this method, though I'll check that none of the new names already exist in the same scope. The url variable declared before the first try is reused for the second fetch. I leave it alone.

In the same pass I'm cleaning similar names elsewhere. In MenuListAdapter, the String called test, which holds the date line text, becomes subtitle in both the normal and the important-row branches. In Constants, WTF_URL becomes VOTEL_URL, and the doc comment on SUB_URL that mentions it is updated. A public constant rename affects every reference to it, so I need to find any remaining uses of WTF_URL across the project before building. This file doesn't use it in these hunks, but other places might.

No new logic means no new test of behaviour. What matters is that the project compiles and the lists look the same. A useful check is the row sequence for the statistics screen: the important-news header appears only when at least one news element arrives, and the service-news header appears even when its fetch fails. For the votel resource, the list should show the politics header followed by elections and votations, in that order.